The response-handling switch calls bean parsers through static methods whose names say nothing true about what they do. Authentication results come out of something called getDateOfExpiryCheckDigit. Workflow nodes and payment-proof info are built by methods named cancel. Flows and ID comparisons go through dispatchDisplayHint. Anyone reading or debugging the dispatch has to open each bean to learn that these calls just turn a ResponseBody into a typed response. The wanted outcome is that each call names what it does. The mapping from variant to response type must not change.

In ResponseHandlerAdapter, the map method switches on this.variant and hands the ResponseBody to a static factory on a response bean. Several of those factories have names that do not fit their job. Variant 0 asks ResponseResults for getDateOfExpiryCheckDigit. Variants 1, 24 and 25 call ResponseWorkflowNode.cancel. Variants 5 and 6 call ResponseFetchAllFlows.dispatchDisplayHint. Variants 17 and 18 call the same name on ResponseCompareId. Variants 19 and 20 call ResponsePaymentProofInfo.cancel. All of them only parse a body, so the names hide what is going on, and the same misleading names show up across unrelated beans.

The beans are being given descriptive factory names as part of a wider cleanup. Here I only point each case at the renamed method: ResponseResults.parseAuthenticationResults, ResponseWorkflowNode.parse, ResponseFetchAllFlows.parse, ResponseCompareId.fromBody and ResponsePaymentProofInfo.fromResponse. I could keep the old names as aliases beside the new ones. I won't, because that leaves two ways to call each parser and keeps the confusion alive. The names must match exactly what the beans now declare. ResponseCompareId.fromBody in particular has to agree with the other dispatchers, such as SwitchingCallback, which call it too. Each variant keeps its target class and cast, so the behaviour of each case does not change.

Several cases keep their current calls. Variant 2 still uses ResponseGenerateInterviewCode.dispatchDisplayHint, variant 7 ResponseGeolocation.dispatchDisplayHint, and variant 23 ResponseParser.OverlayImagePainter. The ResponseSuccess.parse and ResponseGetImages.parse cases are already clear. Those odd names are outside this pass and still need a look later. Cases 3, 8 to 15, 22 and 27 onward are outside the hunks I'm editing, so I'll check them against the renamed beans too. Any other caller of the old names in the project also has to be found and moved over, or the build breaks. The sibling dispatchers, SwitchingCallback and PresenterCallback, are being moved over in the same way.

A test should pin down the mapping from variant to result. For variants 0, 1, 5, 17, 19 and 24, the test feeds a sample ResponseBody and checks that map returns the expected bean type with its fields filled in. The paired variants (5/6, 17/18, 19/20, 24/25) should give the same result as each other. Compiling against the renamed beans catches any call I miss.